The LDAP search command has no way to show its usage: "-h" already means the host, so there is no help option at all. Users should be able to ask for help without breaking "-h". The command's call into the LDAP searcher also needs to match that function's renamed parameters.

Right now LdapSearchCommand declares `--host`/`-h` as the host option and has no usage-help option, so picocli never prints the generated usage. The usual fix would be to enable picocli's standard help options (mixinStandardHelpOptions). That would clash here, because those register `-h` for help and the host option already claims it. So I'll declare my own option with only the long name `--help`, marked usageHelp = true, and bound to a `helpRequested` boolean. `-h` keeps meaning host, and `--help` prints usage and exits. I'll note the reason in a short comment so nobody "tidies" it back into the mixin.

In the same edit I'm updating the named arguments to LdapSearcher.searchLdap. The searcher's parameters are now keystore, keystorePassword, verifyServerIdentity and expectedFingerprint. The values passed stay the same. Other callers of searchLdap probably need the same rename and still need a look. Tests should check two things: `--help` returns usage with exit code 0, and `-h somehost` still parses as the host.